The view-binding classes for adapter view holders, such as the enshrine holder in the collect-live adapter, look up each child view with a helper called only `Utils.a`. That name says nothing about what it does, and it sits beside readable calls like `findRequiredView`. We want every such lookup to read plainly as a required, typed view lookup, so the binders are easy to follow and maintain.

Right now `CollectLiveAdapter$EnshrineViewHolder_ViewBinding` assigns `relativeLayout`, `live_gv_title`, `live_gv_time`, `live_gv_author`, `gv_item_iv` and `img_delete` through `Utils.a(source, id, "field '...'", SomeType.class)`. Each call passes the source view, the resource id, a field description and the expected class, so it is really a "find required view as type" call under an unclear name. Other binders use the same opaque `a` next to `Utils.findRequiredView`, which is inconsistent. I will call `Utils.findRequiredViewAsType` with the same four arguments. I am not going to spread `findRequiredView` plus a manual cast across every field. The typed call keeps the class argument in one place and keeps the field-description strings as they are. Those strings are probably what appears in the error when a view is missing from the layout.

This is a rename at the call sites, and the arguments stay exactly the same. The real risk is a call site I miss. Other binders need the same change: the group list holder, the live manager cover holder, the posts head holder, the mine and mine-collect holders, and the download holder. After that I should search the project for any remaining `Utils.a` callers. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that it returns the requested type, so the assignments compile without casts. A test should bind a holder against a layout that has all the views and check that each field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.